The recent-groups store in RecentGroups holds its group ids in a raw ArrayList, and the private helpers that add or replace ids take raw lists too. Every read therefore needs a cast to String, and the compiler cannot stop a non-string from getting into the list. That only shows up later as a ClassCastException. I want the id list and these helpers to be typed as lists of strings, with no redundant casts and no raw-type warnings. The add, replace and lookup behaviour must stay exactly as it is.

Right now mAryGroupIDs is a raw ArrayList. addGroupIds and replaceGroupIds both take a raw ArrayList, loop over it as Object and cast each element to String. The index getter returns a cast of mAryGroupIDs.get(index). In replaceGroupIds, the equal-length comparison casts groupIds.get(i) twice: once for InputValidator.isValidGroupId and once for the equals check. None of these casts does anything except push type errors to runtime. The fix that fits this code is to give the field and both parameters the type ArrayList<String>, drop every cast, and turn the loops into String for-each loops. I'm not wrapping entries in a custom type or changing the field to the List interface. That would reach past this file, and the goal here is only type safety with the same behaviour.

The logic should come through unchanged. addGroupIds still returns false when it gets an empty list and still skips ids it already holds. replaceGroupIds still validates ids only on the equal-length path and logs through EmoticonTextHelper.logError() when an id is invalid. After clearing, it still treats a duplicate in the incoming list as an error. The index getter still returns "" for an index that is out of range. Generics are erased at runtime, so if PersistentObject serializes or restores this field, the stored form probably stays the same. That still deserves a quick check.

Because both helpers are private, the real question is where the lists passed to them are built. Those call sites probably already produce raw or String lists, and they may now need the <String> type argument to compile cleanly. I need to look at each one. A test should confirm that adding ids still ignores duplicates and returns false for an empty input. It should confirm that replacing with an identical list returns false and that replacing with a changed list takes effect. It should also confirm that an out-of-range lookup still gives an empty string.